BaseActivity overrides onCreate, onStart, onStop and onDestroy only to call super, so they do nothing. Anyone reading the class has to check each one to be sure of that. The class should show only what it adds, the visibility reporting in onResume and onPause, with no change in behaviour.

BaseActivity extends Activity and reports visibility to ActivityVisibilityTracker. The onPause override calls ActivityVisibilityTracker.onActivityPaused(this) before super.onPause(), and onResume is overridden too. The other four lifecycle overrides, onCreate, onStart, onStop and onDestroy, each call the superclass and nothing more. Dropping them leaves behaviour the same, because Activity's own methods run either way. Once onCreate is gone, the Bundle import has no user and has to go with it. The class keeps the onResume and onPause overrides, the ordering comment, and the tracker import.

Subclasses that override these methods and call super still compile. They now resolve straight to Activity's methods, which are protected as well, so visibility does not narrow. Nothing else in the project should need to change, though I should still search for code that relies on BaseActivity declaring these methods itself. No new test is needed. Existing checks that the tracker sees pause and resume events should still pass unchanged.